The payment screen's view model factory asks the scope for its saved-state handle under the unclear type `p3.q.e0`. Other factories and the shared `ViewModelFactory` interface now use `SavedStateHandle`. Building `PaymentViewModel` should resolve the same `SavedStateHandle` binding, so the payment screen keeps getting its state handle.

Right now `PaymentViewModel__Factory.createInstance` pulls nine dependencies from `scope1`. It then calls `getInstance(e0.class)` and passes the result as the last constructor argument, `state`. Toothpick looks bindings up by exact class. So if the handle is now bound as `SavedStateHandle`, as the settings, player and content card factories and `ViewModelFactory` expect, the `e0` lookup probably finds nothing. It may also no longer compile against the view model's constructor. The fix is to import `androidx.lifecycle.SavedStateHandle`, request it by that class and type the local to match. I keep the `(SavedStateHandle)` cast and the argument order unchanged, with `state` still last.

I won't add a fallback lookup under the old type. That would hide a missing binding instead of failing clearly. The comments that still name `e0` should be reworded. Other code still needs a look: `PaymentViewModel`'s constructor, and whatever module binds the handle in that scope, should both use `SavedStateHandle`. A test should build the view model from a scope that binds a `SavedStateHandle` and check that the same instance reaches the view model.